Enum raw values are now unsigned (`asRawValue()` returns `UInt`), but the list converter that packs flag enums into a fixed number of bytes still works with signed `Int`. It no longer matches the `RawValuable` contract. It should keep encoding and decoding flag lists exactly as before.

Today `EnumListConverter` starts from a signed zero and ORs in each `asRawValue()`. It hands the result to `Helper.IntToOpaque(integer, size)`. On decode it reads `Helper.OpaqueToInt(encoded)` and compares each item's raw value against it. A zero-valued constant is reported only when the decoded integer is zero; otherwise there is a mask test. Enums such as `NetworkMode` and `NfcPairingMode` now return their `UInt rawValue` directly. So the accumulator, the zero checks and the mask comparison have to be unsigned, or the arithmetic no longer type-checks.

I keep the byte helpers as they are, since they take and return `int`. I convert at the boundary with `toInt()` on encode and `toUInt()` on decode rather than changing the helpers' signatures. Every other `RawValuable` implementation probably needs the same return-type change. A round-trip test should pin down three cases:
- An empty list encodes to `size` zero bytes.
- A zero-valued constant decodes only from zero.
- ORed flags, including one in the top bit of the encoded width, decode back to the same set.